This utility class still compiles against Kotlin's internal reflection packages, RxJava's plugin hooks and the Twitter SDK model classes. The rest of the project has moved to its own equivalents: app-level reflection API, descriptor and type classes, an error-hook class, and Tweet/user/media models. So this file no longer fits with its neighbours.

It should use those project types while behaving exactly as before.

Separately, there is a doc comment about computing local midnight shifted by a number of days, but the method it describes is missing. That helper is needed again.

Today MiscUtils mixes three external dependency families. Inline-class handling takes a callable member descriptor and uses KotlinType, VariableDescriptorWithAccessors and KotlinReflectionInternalError. setAccessibleFor works on KCallable, KProperty and KMutableProperty through ReflectJvmMapping. The request-accounting loop reports overproduction through RxJavaPlugins.onError. The tweet checks read Twitter SDK User and MediaEntity. The surrounding code now speaks in app.reflect, app.rx.plugins and app.twitter types, so these signatures no longer line up with what callers pass in or expect back.

My plan is a type-for-type substitution, not a redesign. KotlinType becomes DescriptorType and KotlinReflectionInternalError becomes ReflectionError. The callable hierarchy maps to CallableRef, FunctionRef, PropertyRef and MutablePropertyRef, and ReflectJvmMapping becomes JvmMapping. DescriptorUtilsKt.getClassId becomes ClassIds.getClassId on a NamedClassifierDescriptor, and RxJavaPlugins becomes ErrorHooks. Tweet stays, with TweetUser and TweetMedia taking over from User and MediaEntity.

I could wrap the old types behind adapters instead. That would keep two parallel vocabularies alive, though, and every caller would still have to convert, so a direct swap is cleaner. The descriptor parameter for unboxInlineValue, createInlineClassAwareCaller, getInlineClassType and getUnboxMethod becomes the descriptor type b_2, whose name is unclear. Its accessors are also terse. h() gives the value parameters. p0() and j0() give the extension and dispatch receivers. c() gives the container, which is now typed as ClassifierDescriptor. The constructor check becomes an instanceof against d_2. In toInlineClass, the type constructor's getDeclarationDescriptor becomes getClassifier.

Behaviour has to stay exactly as it is.

- setAccessibleFor must keep testing MutablePropertyRef before PropertyRef. Otherwise a mutable property falls into the read-only branch and its setter is never made accessible. The getter and setter branches, and the UnsupportedOperationException for anything that is not a FunctionRef, must keep the same order.
- getUnboxMethod must still wrap a missing method in a ReflectionError that names the class and the descriptor.
- The requested-counter loop must still clamp a negative result to zero after reporting it.
- getInlineClassType must still prefer the extension receiver. It falls back to the instance receiver's type for constructors and the container's default type otherwise, and returns null when the container is not a ClassDescriptor.

The orphaned doc comment needs its method back. It takes a dayOffset and gets a Calendar in the default time zone. It adds the offset to the day-of-month field first and then zeroes hour of day, minute, second and millisecond (field constants 5, 11, 12, 13 and 14). It returns the millis. Shifting the day before zeroing matters, and Calendar.add handles month and year rollover for negative and large offsets. On a daylight-saving day the result is still local midnight, not "now minus 24h", which is the intent of the comment.

Other files are moving the same way, for example a return-type check, a view component and an OkHttp certificate lambda. Every caller of these MiscUtils methods probably needs a look to confirm it now passes the new descriptor and callable types. I also have to check that the new packages expose the accessors I rely on: getGetter, getSetter, getProperty, getDefaultType, getConstructor().getClassifier() and the tweet fields.

Tests should pin down the following:

- The day helper at offsets 0, -1 and +1 across a month boundary, asserting all sub-day fields are zero.
- setAccessibleFor on a mutable property, checking that the setter really becomes accessible.
- getUnboxMethod's error type and message on a class lacking the method.
- The overproduction path, checking that ErrorHooks.onError receives the IllegalStateException and the counter ends at zero.
- hasValidUser with a null user, an empty screen name and a non-positive id.